When an upload or download config has no coroutine scope, calling `toUpload` or `toDownload` suspends forever. The caller never gets a result or an error. Separately, when the storage-type lookup fails, listeners are told "oss", but later calls can still route by whatever type was stored earlier. Callers should get a prompt "上传失败" failure instead of hanging, and routing should match what the listener was told.

Both suspend helpers wrap their work in `suspendCancellableCoroutine` and only launch work through `config.coroutine?.launchWithCatch`. When `coroutine` is null, nothing is launched and nothing ever resumes the continuation, so the awaiting caller waits indefinitely. I will check for null at the top of each block and resume with a `Throwable` carrying "上传失败", then return. That matches the failure message the doc comments already promise. The download path also uses that text, since its doc says it reads "上传失败". I could make the coroutine parameter non-null instead, but that changes the `UploadConfig` contract for every caller. Failing the suspension keeps callers' existing error handling working. I'm leaving the later `?.` calls as they are; they become redundant but harmless.

In the type-query subscription, the error branch logs the error and calls `listener.onType("oss")`, but leaves the `type` field alone. It then keeps whatever the address response stored, if that response arrived, possibly "obs". That field drives the `type != "obs"` routing in `toUpload`/`toDownload`. Setting `type = "oss"` in the error branch aligns the stored state with the listener, and the comment there needs updating too.

Tests should cover three things:
- A null-coroutine config fails immediately with that exact message for both calls.
- A failed type lookup leaves `type` equal to "oss".
- A failed type lookup sends later calls to OSS.